The chat line a table scene opens is typed into through a class named `Panel`, and its close key uses `CloseAction4`. Neither name says what the thing is or does. Readers of the table chat code can't tell a text input from a container, or which close action this is.

The wanted outcome is that these types carry descriptive names. The table chat input should behave exactly as it does now: typing, OK to send, and "Đóng" to close the table.

`ChatInput` holds a `Panel` field. Keys go into it, its width is set from the screen, and its height is set to 20. The field is really a single-line text input, so the name `Panel` misleads. The right command is built with `CloseAction4(BaseScene.instance)`, a numbered name that hides its purpose.

The project-wide rename takes `Panel` to `InputField` and the numbered close actions to descriptive names, for example `TableCloseAction` here. I only swap the type and the action class in this file. The field setup and the "OK"/"Đóng" commands stay as they are, and so does the Javadoc apart from the new type name.

Everything else that uses `Panel` has to move in step: `SelectionDialog`, `ChatMenu`, `MessageDialog` and `RegisterAction`. That includes renamed members such as `inputCommand` becoming `deleteCommand`. Otherwise the build breaks.

A test should confirm that typing in the table chat still fills the field and that "Đóng" still closes through the table scene.